The value-column selectors used when grouping wastewater rows by site, and the many other one-argument and no-argument callbacks in the app, are typed against an unclear local interface (t2.c_2, with a method named i) rather than the standard Kotlin function types. This makes the code hard to read, keeps it from interoperating directly with Kotlin lambdas, and ties every callback site to an opaque name. The callbacks should be typed as ordinary Kotlin function types, with no change in behavior.

Right now valueSelectors is a list of three ExposureLambdas instances (ids 13, 14, 15), typed as t2.c_2. For each site group, the loop tries each selector in order and calls candidate.i(item.row) on every row. It counts the rows whose result parses as a double and keeps the first selector that passes the threshold. The comment says that for 10 rows at least 7 must parse, and a site with no qualifying selector is dropped. That selector is then reused through tmp.i(...) to build the Reading points. The logic is fine. The problem is only that the type is an unclear interface instead of kotlin.jvm.functions.Function1.

I am retargeting everything at Function1 and Function0 rather than wrapping or adapting the old interface. Adapters would leave two parallel callback types in the codebase. The implementers (ExposureLambdas, MappingLambda, IndexedLambda, ViewModelCallbacks, CountRangeRecordBuilder, PermissionLauncher) switch to implementing Function1 and rename i to invoke. Because of that, every call site must move in the same step, or the build breaks. In this file that means the array element type, the cast, and both invocation sites. Elsewhere it covers the Compose signatures using t2.a_2 for onClick and onBack, the semantics cast, and ReportEventContinuation.L$2. Other implementers or callers of t2.c_2 and t2.a_2 probably still need a search.

The selection semantics must not move. The tests should pin this down: selectors are still tried in the order 13, 14, 15, the 70% threshold is unchanged, a site with no qualifying column is still dropped, and the Reading values come from the chosen column.